The order-list binding class exposes its button and three image views under generic placeholder names: btnAction, ivIcon1, ivIcon2 and ivIcon3. Code that works with the layout cannot tell from these names which view is which. The public fields should carry names tied to the views they refer to, so that callers using them read clearly and stay consistent with the other fragment bindings.

Right now FragmentOrderListBinding declares btnAction as the Button from bindings[5]. It declares ivIcon1, ivIcon2 and ivIcon3 as ImageViews from bindings[3], bindings[4] and bindings[2]. The numbered icon names carry no meaning, and the numbering does not even follow slot order. I'm renaming them to loadingRetry, ivComponent, ivDesc and ivDescription. Each keeps its type and its binding slot, so only the identifiers change and the view wiring stays the same. The root layout, the recycler view and the dirty-flag handling are left untouched. FragmentMetroBinding and FragmentSettingsBinding get the same kind of renaming.

These are public fields, so every fragment or adapter that reads them still needs a look and has to switch to the new names. The layout ids should probably agree with the new names as well. A test could inflate the binding and check that each renamed field is non-null. It should also confirm the field points to the expected view: loadingRetry is the Button at slot 5, and ivDescription is the image at slot 2.